In the team comparison screen, the league standing row (the "integral" item) stays blank. Its binding only maps the views and binds no expressions, so neither team's league place nor points ever reach the screen. The rest of the comparison data is being wired up in the same pass. This row should show, side by side, the league place and points of the team and of its opponent, taken from the comparison data handed to the item. Missing data for either side should leave that side empty rather than crash.

Right now ItemTeamComparisonIntegralBindingImpl maps R.layout.item_team_comparison_integral with a binding count of 12. It keeps a reference only to the root LinearLayout, mboundView0. Its executeBindings just clears mDirtyFlags under the lock and does nothing else, which matches the class comment saying it binds no expressions. Whatever TeamComparisonIntegral the item gets as mData, nothing is read from it, so the standing row never changes.

The cause is that the layout has no data expressions on the text fields for rank and points. I plan to add four expressions to the layout: data.teamInfo.teamRank, data.teamInfo.teamIntegral, data.toTeamInfo.teamRank and data.toTeamInfo.teamIntegral. The binding has to match. These TextViews then become bound views at indices 12 through 15, so mapBindings needs a count of 16, and the constructor has to cast and keep mboundView12 to mboundView15 and clear their tags, as it already does for the root. I am putting them after the existing indices and not renumbering the ones the base class already takes through its super call. That keeps the existing id mapping alone, unlike the attack and defense items, where the ids move to the end.

In executeBindings I copy the dirty flags out under the lock, as usual, and do all reads and setText calls outside it. The work runs only when (dirtyFlags & 0x3L) != 0. That should cover the data variable's bit and the invalidate-all bit, though I still need to confirm the flag assignment in the part of the class that handles setData and the flag comment. teamInfo and toTeamInfo are fields of type TeamComparisonResult.DataDTO.TeamDTO.TeamIntegralDTO. Rank and points come from getTeamRank() and getTeamIntegral() as Strings, so TextViewBindingAdapter.setText can take them as they are, with no formatting step.

Null handling is the main edge case. If mData is null, both DTOs stay null. If only one side's DTO is missing, that side's two strings stay null. In every case all four setText calls still run, so a recycled item that gets a partial object clears its old text and does not show the previous team's numbers. I am doing the null checks inline in the binding, not guarding in the adapter, so the item stays correct whichever way it is fed.

Several other things have to change with this. The layout XML needs the expressions. The class comment should say it now binds each team's league place and points. The sibling bindings for attack, defense and take-match get similar treatment in the same pass. It is also worth checking that whoever builds the TeamComparisonIntegral fills in teamInfo and toTeamInfo, because otherwise the row stays empty for a different reason.

A test should inflate the item and set a TeamComparisonIntegral where both sides have a distinct rank and points. After executePendingBindings, it should check that views 12 to 15 show the team's rank, team's points, opponent's rank and opponent's points, in that order. It should also cover null data, a null toTeamInfo with a populated teamInfo, and rebinding from full data to partial data so that stale text is cleared.